The appearance preference helper and several similar helpers (login gate, one-key login logger, site notice notifications, goal sound player, chat link support, guest chat hint formatter) keep no per-instance state, yet their methods can only be reached through an object. Callers have to go through a shared instance just to read the appearance mode, apply it, pick a night mode or resolve themed resources. I want these helpers to be plain class-level utilities that callers invoke directly on the class. Behaviour must stay exactly the same: same mode strings, same fallbacks, same stored key.

Today KAppearancePreference exposes applySaved, colorResources, getModes, isDark, nightMode, playbackNightMode, select and selected as final instance methods. None of them reads instance fields. They work on the modes list, the MMKVUtil store under "appearance_mode", DialogX.globalTheme and the context they are given. selected falls back to "system" for unknown stored values. select writes only when the mode is one of the known modes. nightMode maps unknown strings to -1. playbackNightMode never returns -1 and resolves follow-system from the context. Requiring an instance for this is just ceremony, and the same holds for the other helper classes changing alongside it.

I will make each of these methods static and leave their bodies' logic alone, rather than adding static wrappers that forward to an instance. Wrappers would double the API surface and leave two ways to call the same thing. There is a catch inside this class: applySaved and playbackNightMode call this.selected() and this.nightMode(...), and there may be more such calls in bodies I am not touching. Those this references cannot stay in static methods, so they have to become plain calls to the static methods. modes also has to be a static field for the static bodies to use it, and I need to confirm that. Existing callers that go through a singleton instance probably still compile, but I would rather move them to class-level calls, and that needs a look across the project.

Tests should pin down that behaviour is unchanged. selected returns "system" for a missing or unknown stored value. select rejects anything outside the three known modes without touching storage. nightMode returns -1 for "system" and for unknown strings. playbackNightMode picks 2 for a dark context and 1 otherwise when following the system. applySaved sets DialogX.globalTheme to LIGHT, DARK or AUTO to match the stored mode.